The goods search screen does not actually search. Typing a word and searching returns the same priority goods list no matter what was typed. When that list comes back empty, the old results stay on screen. Users should see only the mall goods whose name contains the typed text. When nothing matches, the results grid should be hidden instead of showing stale items, so the screen reflects the query.

Today `search()` returns early on an empty field, then calls `fetchPriorityGoods` and ignores the text entirely. On success it only updates `shopAdapter` and shows `rvGoods` when the list is non-empty. An empty answer therefore leaves whatever was shown before. The query never reaches the data, and "no results" cannot be expressed.

I switch the fetch to `fetchGoodsList` so the whole mall list is searched rather than the priority subset. I read the trimmed text before the call and filter locally, keeping goods whose `getName()` is non-null and contains the word. There is probably no server-side search parameter to use, so a client-side substring match is the simple route. It is case-sensitive, which is acceptable for names that are mostly Chinese.

The matched list, even an empty one, always goes to `setNewInstance`, and `rvGoods` becomes GONE when it is empty and VISIBLE otherwise. Two edge cases need care. First, text made only of spaces passes the `isEmpty` check but trims to an empty word, and an empty word matches every named item. Second, the filter loop iterates `goodsInfos` directly, so a null list from the callback would throw. I still need to check what `fetchGoodsList` hands back.

A test should pin down:
- a partial-name match returns exactly the matching goods;
- a non-matching word hides the grid and clears the previous results;
- goods with null names are skipped.